The chat thread's attachments screen cannot page through a thread's messages. The repository can only fetch the first page of attachment-carrying messages. Users need to scroll through every attachment in a thread, so later pages must be fetchable by their page token and reported as load states.

ChatThreadRepository builds its load-state flows through collector helpers. ChatMessagesCollector wraps ChatMessagesCall, and that call asks the API for messages with the attachments filter but always passes an empty nextPageToken, so it can only ever return the first page. The paging source, ChatMessagesPageSource, already calls repository.getChatMessages(threadId, key), passing null for a blank key. The call and the collector now take a pageToken that defaults to empty. What is missing is a repository entry point that threads that token through and exposes a Flow<ValueSource>, which is what the reworked PageDataSource's fetchPageFlow expects.

I'll add getChatMessages as a cold flow that calls ChatMessagesCollector with the current user. It maps a null thread id or null token to empty strings, so a null token means the first page. A test should check that a given token reaches the API call as nextPageToken, and that a null token sends an empty string.